The listener and callback classes around MainActivity do their null and lateinit checks through the unclear helper O6.ParamChecks. The standard Kotlin runtime helpers should do these checks instead, so the code reads like ordinary Kotlin-on-JVM and the odd helper dependency goes away.

Right now InstallResultListener calls O6.ParamChecks.checkNotNull(mainActivity, "this$0") in both switch branches. Kind 0 does that check and returns without reading the install state. The default branch checks and then reacts when installStatus() is 11. What O6.ParamChecks does is unclear. The sibling classes AudioFocusListener, ConsentInfoListener, AppUpdateCallback and MainActivityCallback use the same helper, together with its throwUninitialized, an O6.BooleanHolder and an A6.UnitValue. So the right move is a project-wide swap to kotlin.jvm.internal.Intrinsics, Ref.BooleanRef and kotlin.Unit, not a new wrapper of our own. Intrinsics.checkNotNullParameter keeps the same argument order and message strings.

In this file I only import Intrinsics and replace the two calls. The branch logic, the status-11 check and the toast stay untouched. In the other files the BooleanHolder field `value` becomes `element`, and those reads and writes have to follow. A test should pin down two things. A null activity still throws with the name "this$0". Kind 0 still ignores the install state, and the default branch still acts only on status 11.